Two bugs in the news list. When only part of a row is refreshed, an item that is not playing always gets the default dark title, even if it was played before. A full rebind would show it greyed out, so a played item briefly loses its "already listened" look. Also, calling resetData with the adapter's own list empties the list instead of refreshing it. Both adapters should behave consistently.

In NewsAdapter's partial bind (the path with payloads), the title colour is set from getPlayStatus() alone: 0 gives color_333333 and anything else gives baseColor. The full bind presumably also checks CommonData.playedAudioIds and greys played items with color_999999. I'll make the partial path follow the same rule: a nonzero play status gives baseColor, otherwise playedAudioIds.contains(getId()) decides between color_999999 and color_333333. I could pull the rule into a shared helper, but mirroring the expression keeps the change small. I still need to check that it matches the full bind exactly.

resetData clears mDatas and then calls addAll(datas). If a caller passes mDatas itself, clear() empties the source first and the list stays empty. Snapshotting into a new ArrayList before clearing fixes this, and the existing list instance is kept, which any holders of the reference may rely on. FocusNewsAdapter has the same resetData and needs the same fix. Tests should check two things: resetData(adapter's own list) keeps every item, and a payload bind of a played, stopped item shows the grey title.